The record-dialog code around the alarm screens passes bare integers to Android APIs. Visibility calls use 0, 4 and 8, toasts use 0 for duration, and popup sizes use -1 and -2. Readers have to decode these numbers or rely on comments that explain them. The calls should state their meaning directly, with no change in behaviour.

In RecordToggleListener, when recording stops, the code calls setVisibility(0) on endButton, ensureButton, cancelButton and reRecordButton. When permission fails, it shows a toast with duration 0. Each 0 is correct, because it equals View.VISIBLE and Toast.LENGTH_SHORT, but nothing in the line says so. Sibling classes such as ReRecordDialogCallback, WeekDayToggleListener and RecordPopupWindow carry comments like "8 is GONE" just to explain their literals, which shows how easy these are to misread. I am swapping in the named constants. The framework defines them with the same values, so runtime behaviour cannot change.

I could have added more explanatory comments instead. That leaves the real problem in place and lets comments drift from the code, so I am using the constants and shortening those comments. In this file I need to check that View is imported. Toast must already be imported, since it is in use. The other listeners and RecordPopupWindow get the same treatment, adding the View and ViewGroup imports where they are missing. There is no logic to test beyond confirming that the buttons still show and hide as they did before.